The base class for physics-driven actors stores its walking velocity in a vector type whose components are named `b` and `c`. Its detection and thinking hooks take a collection type with an equally unclear name. Anyone reading the code has to remember that `.b` means horizontal and `.c` means vertical, and that mapping is easy to get wrong in the facing and detection checks.

I want this class and the enemy subclasses that override it to use the standard libGDX vector and array types, with `x`/`y` components. Pacing, facing, body-velocity and detection behaviour must stay exactly as it is today.

Today `PhysicsActor` keeps `velocity` as an `m_2`, created empty in the launch method. There, `velocity.b` is set to `velocityX / delay`, and `velocity.c` is set to `velocityY / delay` together with the `diagonal` flag. `updateMotion` counts `switchTimer` down unless both `turnOnBlock` and `stuck` hold. When the timer reaches zero it negates both components, resets the timer to `walkPeriod`, and flips the animator and `facingLeft` if the horizontal component is nonzero. It then either sets the body's velocity to the horizontal component while keeping the body's current vertical velocity (`body.z(velocity.b, body.h().c)`), or, for diagonal movers, hands the whole vector to `body.A`. `syncAnimator` scales the body position by 100 and subtracts `halfHeight` from the vertical coordinate. `detectsTarget` uses a window of under 0.8 vertically and under 2 horizontally, plus a facing-side check. All of this reads through `.b` and `.c`, and the collection parameter of `detectsTarget` and `think` is typed `f2.a_2<Behavior>`.

The names themselves are the problem. Nothing in `m_2` or `f2.a_2` says what they are, and every comparison in the facing and detection code depends on the reader knowing which letter is which axis. The body accessors `l()` and `h()` already hand back vector objects. Probably those are libGDX `Vector2` as well, but I still need to confirm that `.x` and `.y` resolve on them before relying on that. Switching the field to `com.badlogic.gdx.math.Vector2` and the collections to `com.badlogic.gdx.utils.Array` puts everything on the same vocabulary as the Box2D `Body` and `World` that are already imported.

I could add readable getters on the existing vector type, or wrap it. That would leave two vector types in play and still need conversions wherever the body's vectors meet ours. Replacing the type outright is a mechanical rename: `b` becomes `x`, `c` becomes `y`. No arithmetic changes, so the risk of behaviour drift is low as long as I keep the mapping consistent everywhere. I also need to check that `body.A`, which receives `velocity` directly, accepts a `Vector2`.

The overrides have to move in lockstep. Several classes override or define these hooks with the same collection type:
- `VegetableEnemy` overrides `detectsTarget`.
- `PeaEnemy` overrides `detectsTarget` and `think`, and has `fireProjectile`.
- `Creature` has `create`.

If only the base changes, their `@Override` annotations break. Their own `.b`/`.c` reads of `velocity` and body positions need the same mapping:
- the run/frame-rate thresholds on `Math.abs(velocity.x)`;
- the turn logic that matches `facingLeft` to the sign of the velocity;
- the wake range.

Calls on the collection change with the type: adding to it becomes `add`. Other callers of `think` and `detectsTarget` probably pass the old collection type and still need a look.

A few edge cases need care. When the delay is zero, the launch method takes its zeroing path so the divisions never run, and a fresh `Vector2` starts at zero just like the old object did, so `updateMotion` skips movement. Purely vertical movers have a zero horizontal component, so the facing flip on reversal must stay guarded by `velocity.x != 0`. The non-diagonal branch must keep reading the body's existing vertical velocity rather than our stored one. The strict inequalities in the detection window must stay strict.

A test should pin several things down:
- `launch(3, 0, 1.5)` yields a horizontal velocity of 2 and no diagonal flag.
- After 1.5 seconds of updates that velocity is -2 and `facingLeft` is true.
- For a diagonal actor, both components flip sign together.
- `detectsTarget` returns true for a target just inside 0.8/2 on the facing side, and false on the other side or at the boundary.
- On the subclass side, a placement giving a horizontal speed of 2.5 selects "run".